On the group notice list, if a page request fails or comes back with no data body, the pull-to-refresh or load-more spinner never stops. A later load-more can also skip a page. Failed loads should end the spinner and leave paging consistent so the user can retry.

Right now the notice request's onSucceed only does anything when data.getData() is non-null. It replaces the list on page 1, appends on later pages, and finishes the srl states through calls like r(). When the body is null, nothing happens. There is also no onFail override, so a network error leaves the refresh or load-more indicator running indefinitely. The page counter was probably already advanced before the request. A failure therefore leaves it pointing at a page that never loaded, and the next load-more would skip it.

I'll add one failure handler and call it from both the null-body branch and a new onFail, which still calls super so the base callback keeps its own error handling. The handler moves page back by one only when page is greater than 1, so a failed first-page refresh stays on page 1. It then calls both w() and r() on srl so the spinner stops whether this was a refresh or a load-more. Those two calls are unclearly named, so I need to confirm which one ends which state. A test should check that the spinner stops on an error and on a null body, and that a retried load-more requests the same page again.